In the cancelled-orders list, scrolling to the bottom again while a next-page request is still pending fires another request and advances the page counter a second time. Pages can then be skipped or appended twice. When a load-more request fails, the page counter stays advanced, so the failed page is never retried and the next scroll jumps past it. Only one next-page request should be in flight at a time, a failure should leave paging where it was, and a pull-to-refresh or a return to the screen should start paging cleanly from page one.

Right now the scroll listener checks for the idle state with the last adapter position visible, then checks `page < total_page`. It bumps `page` and calls the presenter. Nothing records that a request is already in flight. A second idle event at the bottom before `loadMoreSuccess` arrives passes the same checks, bumps `page` again, and sends a second request. `loadMoreError` is empty, so after a failure `page` stays incremented and the next scroll asks for the page after the one that failed.

I'm adding a boolean to the fragment that is set when a load-more starts and cleared in both `loadMoreSuccess` and `loadMoreError`. The scroll handler returns early while it is set. I considered comparing against some expected page number, but the presenter call carries no request identity back. A plain flag is the smallest guard that fits the current callback shape. On error I also decrement `page` so the same page is requested again on the next scroll. Both `onRefresh` and `onResume` reset `page` to 1 and refetch, so they clear the flag too. If they didn't, a load-more cancelled by a refresh could leave the flag stuck and block paging forever. Whether the presenter really cancels the earlier request still needs a look. If it doesn't, a late `loadMoreSuccess` could still append stale rows after a refresh.

A test should pin down three things. Two idle-at-bottom events with no response in between produce a single presenter call. After `loadMoreError`, the next scroll requests the same page number. After a refresh or resume, load-more works again.